StreamRankDialog, like many other screens, gets its layout and view IDs through the project's AppResources holder (for example AppResources.LayoutIds.dialog_stream_rank and AppResources.ViewIds.view_pager). It does not use the generated R class. That extra layer hides which resource is really used and has to be kept in sync by hand. We want these screens to refer to the generated resources directly.

Right now StreamRankDialog inflates its layout through AppResources.LayoutIds.dialog_stream_rank. It looks up the ViewPager2 and the TabLayout through AppResources.ViewIds.view_pager and AppResources.ViewIds.tab_layout. Here the AppResources names already match the resource names, so the swap to R.layout.dialog_stream_rank, R.id.view_pager and R.id.tab_layout should keep the same targets, and only the prefixes and the import change. I'm not adding a new mapping or wrapper; the point is to remove that indirection and use the generated class directly.

The same move runs across other screens. There the holder names often differ from the real resources. In LotteryRuleDialog, ruleLayout becomes fragment_stream_rule. In PacketRecordAdapter, giftRecordItem becomes item_packet_award. Some casing changes too, such as giftEffectSwitch becoming gift_effect_switch and btn_cancel becoming btnCancel. So each mapping needs checking against the actual XML rather than copying the old name. After every call site moves, I'll need to look at whether AppResources has any users left, and delete it if not. If a wrong ID slips through, findViewById gives null and the adapter or listener setup then crashes. A good check is to open the rank dialog and confirm the pager and tabs appear with their titles.